The HUD layout code in GameRenderer is hard to follow because two panel fields are named for things they are not. The field called "textSize" is really the vertical position of the counter text, and "yPad" is really the spacing between digits. Local variables copy the confusion: waveTextY holds the spacing and waveTextSize holds the y position. Please rename these fields and locals so each name says what the value does. On-screen placement must stay exactly the same on every resolution, including the 1280 by 720 values given in the comment.

The panel layout block sets geometry on a StatusHud from screen fractions. panels.textSize is 0.0416 of the height, and panels.yPad is width times 0.0F, so it is always zero. Reading where they go, neither name fits. For the wave and score counters, yPad goes into RatioRenderer.spacing and textSize goes into positionY. The health, rage and bonus NumberRenderer.layout calls take the x origin, then yPad, then textSize, which fits the same spacing-then-y order. So "textSize" is a y coordinate, and "yPad" is the gap between digits, not vertical padding.

The locals make it worse. waveTextY is assigned panels.yPad and then written to spacing, while waveTextSize is assigned panels.textSize and written to positionY. scoreTextY and scoreTextSize repeat the pattern. Anyone tuning the HUD from these names would edit the wrong value. Nothing misbehaves at runtime. The problem is only that the names mislead.

I'll rename the StatusHud fields to textY and digitGap, and rename the locals to match: waveDigitGap and waveTextY, scoreDigitGap and scoreTextY. I considered keeping the field names and only adding comments, or swapping just the local names. But the misleading names sit on public fields that other readers use directly, so fixing them at the source is clearer. Changing the value of digitGap, which is still zero, is out of scope. So is restructuring the layout into a helper. This is a pure rename, so every assignment keeps its right-hand expression and every call keeps its argument order.

The popup calls need care. wavePopup, healthPopup, ragePopup, scorePopup and bonusPopup all call ScoreDrawer.layout with the same x, then the old yPad, then popupOffset. I'll pass digitGap in that slot so the value stays identical. I still need to check ScoreDrawer.layout's parameter names to confirm that slot really is a gap. If it means something else there, the argument is still correct, but a later cleanup might be needed. The comment giving the 1280 by 720 reference values also names textSize, so it should say textY, with the number 30 unchanged.

Because the fields are public on StatusHud, every other reader or writer of textSize and yPad elsewhere in the project must be renamed at the same time, or the build breaks. I'll search the project for both names. The compiler will catch any I miss, because the old fields stop existing. RatioRenderer's spacing and positionY and NumberRenderer.layout are untouched. The renamed fields just flow into them as before.

A test should lock in that the layout does not move. At 1280 by 720 it should check that topMargin is 15, columnWidth is 224, textY is 30 and popupOffset is 60. It should check that digitGap is 0. It should also check that each counter's spacing equals digitGap and positionY equals textY. Checking the origin x of the wave, health, rage, score and bonus counters against their columns would catch any swapped argument introduced while renaming.